The ISeriesWriter code, and similar code in the loader and logging classes, casts values to String when the method already returns a String. Examples are System.getProperty results, resource bundle lookups and token strings. The casts add clutter and compiler or IDE warnings. They should go away with no change in behaviour.

In ISeriesWriter, three places read the com.ibm.wca.MassLoader.MassLoadOutputFilesDir property and cast the result to String. Two of them then fall back to "." when the value is null. System.getProperty already returns String, so the cast does nothing. Null passes through it unchanged, so the null checks and the fallback keep working. The same pattern appears elsewhere: getMessage helpers wrap getBundle().getString(s), a substring result is cast, an uppercased token is cast, and in DeleteFormatter the att.getValue results are cast. Dropping the cast there compiles only if getValue is declared to return String, which I still need to confirm.

Removing the casts is better than suppressing warnings or adding helper methods. It keeps the code identical at runtime. Behaviour does not change, so no new test is needed. The existing tests should still pass, including the "." fallback when the property is unset. I'll also check the remaining files for other redundant String casts of the same kind.